When the Cash ISA transfer-in explainer fails to load, its error screen shows a "Try again" button. Tapping it today closes the explainer instead of retrying, so a one-off loading failure ends the whole flow. The button should reload the explainer on the same screen, so a brief failure does not push the user out of the transfer.

In ExplainerStateContent, the ErrorState branch wires ExplainerActionButton to send ExplainerUiEvent.Close.INSTANCE, and the button's label is the try-again string. The label promises a retry, but the event dismisses the screen. The fix is to send a retry event from that branch. The view model then has to handle it by loading the explainer content again, moving back from ErrorState to ContentState without leaving the fragment. A Retry event probably doesn't exist yet, so I'll need to add it to ExplainerUiEvent and handle it in the view model. I still need to check how the view model does its first load, so the retry can reuse that path instead of copying it.

For the test, the stub explainer endpoint is set to fail once through the failures stub with a count of 1. The test opens the explainer from the POCKET_DETAILS_BANNER source and waits for ErrorState. It then waits until the tryAgainKey text appears in the compose tree and clicks it. Finally it asserts two things: the state becomes ContentState, and the primary navigation fragment is still the same ExplainerScreenFragment instance. That second check covers the case where a retry could pop or replace the screen.